Every screen that calls the backend repeats the same response handling: show the progress dialog, dismiss it on reply or on a network error, parse the JSON, check that "statuscode" is "1", toast the "statusmessage" otherwise, and toast "No Response! try again" when parsing fails. The OTP verification screen, the image upload screen, the POD screen, the help categories and others all carry their own copy. I want that handling done once and shared, so each screen only states what happens on a successful reply and every screen behaves the same on failure.

Right now the OTP screen calls pDialog.show() itself, then passes WebService.post a Volley Response.Listener and an ErrorListener. The listener dismisses the dialog and builds a JSONObject. If statuscode is "1" and action is "delivery_otp_verify", it starts Unloading_Items and finishes. Otherwise it toasts statusmessage, and on a JSONException it toasts "No Response! try again". The error listener only dismisses the dialog. The same boilerplate shows up almost word for word in EditImageActivityNew, GeneratePod, Help_Category and Car_Inventry_Form.

I'll give WebService a post overload that takes the ProgressDialog and a small WebService.Success callback. The callback's onSuccess(JSONObject) is allowed to throw JSONException. The helper shows and dismisses the dialog, parses the reply, handles a non-"1" statuscode by toasting statusmessage, and catches JSONException from parsing or from the callback with the usual toast. A per-screen base class or a generic listener wrapper would still leave the dialog and error wiring in each caller. Putting it next to the post call keeps every caller down to one anonymous class, and the Volley imports go away.

Here onSuccess keeps only the action check. Statuscode "1" with the delivery action still navigates. Any other action still toasts statusmessage, which is what the old else branch did. Test cases to cover:
- statuscode "1" with "delivery_otp_verify" opens Unloading_Items and finishes.
- A non-"1" code toasts statusmessage and does not navigate.
- Malformed JSON gives the "No Response!" toast.
- A network error leaves no dialog showing.

The other callers still need to be checked to confirm each one no longer calls pDialog.show() itself.